Dead-key typing on Android composes the wrong text. When a dead accent arrives in its spacing form, such as U+00B4 or U+02CB, and is followed by a letter, the accent and the letter come out as two separate characters instead of one accented letter. Accented input should compose the same way Android's own key maps compose it.

Today the held accent is appended to the chunk and the result is run through NFC with Normalizer. The code then counts code points and returns the pair only if it collapsed to one. That works when the accent is a combining mark like U+0301. But NFC never joins a letter with a spacing accent like U+00B4 or U+02CB. So a dead acute followed by 'e' falls through to the accent-then-character branch. I could convert spacing accents to combining marks before normalizing, but that means keeping my own table. KeyCharacterMap.getDeadChar(accent, unicodeChar) already holds the platform's pairing and returns 0 when no composed form exists. That 0 maps directly onto the existing fallback, so I use it and drop the Normalizer import.

Some behaviour stays the same. A space after the accent still yields the bare accent. A pair with no composed form still yields the accent followed by chunk. The class comment needs updating too. In KeyTextTest, ACUTE and GRAVE should carry 0xB4 and 0x2CB. The tests should pin down three results: "\u00B4" after a space, "\u00B4q" after 'q', and 'é' where a dead acute composes with 'e'. The test runner also needs to answer getDeadChar properly, and I still need to check that it does.